The JSON object type our code uses lives in the error package (app.error) under a non-standard name, so JSON handling is spread across an unrelated package. All JSON building and parsing, including APDU trace logging, should use the conventional org.json object type consistently, without any change to the JSON produced or parsed.

In ApduLog.getTrace, each trace is a JSON object holding readerMethod, a nested object for the command header, and, when a response arrived, a response object. The response object is added only when a response exists and carries sw1 and sw2 as two-digit hex strings. Other classes also build or read JSON through the same app.error type: VerifyUtils, VerifyStateMachine, OfflinePaymentViewModel, CompositeHandler, RemoteConfigProvider and PayPayJsBridge. I am swapping the type and import everywhere instead of wrapping or aliasing it, so only one JSON type exists in the codebase.

This is a type-only change and every call site should behave as before. Many call sites use methods that are not the usual org.json ones: putValue, putInt with the value before the key, putString, getObject and valueMap. The org.json type must therefore provide these with the same semantics, and I still need to check that. I also need to confirm that getString still throws NetworkException, since VerifyStateMachine.parseChallenge catches that exception.

Any remaining files that import the old type must be updated too, or the build breaks. A test should check that getTrace produces identical output for an exchange with a response and for a failed exchange without one, including the sw1 and sw2 hex formatting.